The "show file name" setting in Settings offers Never, Always and If no title, and the choice is saved, but the track lists ignore it: rows always show the track's title. A track with no title shows a blank line, and choosing "Always" changes nothing. The track rows and the play queue rows should follow the chosen mode, and the main screen should reflect a new choice on return from Settings.

In the adapter's bind code, both the item_track row and the item_track_queue row set their title text straight from track.getTitle(). The show_filename preference is never read. Settings stores 1 for never, 2 for always and 3 for if-no-title, with 3 as the default. I will add one small static helper that both row types use, so the rule lives in one place. It reads the preference through the same com.bumptech.glide.i_2.B0(context).prefs object that Settings writes to, using the row's context. With mode 2 it returns the file name. With mode 3 it returns the file name only when the title is empty. Otherwise it returns the title. For the file name it passes the path to l2.p_2.a0; what that helper does exactly is unclear from its name, so I should confirm it yields just the last path segment. The helper assumes getTitle() is never null and calls isEmpty() on it, which is probably true but worth checking. The info, duration and artwork lines stay as they are.

Lists already on screen would not rebind by themselves, so pickFilenameMode should set mainChanged. That way leave() restarts MainActivity, and the comment on leave() should mention the file-name mode. The test should add a titled song at /m/otis/r.mp3, pick "Always" (the second item), leave Settings, lay out tracks_list, and check that the first row's track_title reads "r.mp3".